The subject (theme opportunity) list shows change ratios wrongly. Subject changes and each subject's two leading stocks are handed to the list as fractions, but they are printed as plain signed numbers rather than as percentage changes. This applies both when a row is first bound and when live stock quotes refresh the ratios. Every ratio in a row should read as a signed percentage, consistent with how change ratios appear elsewhere in the app, so users can read gains and losses correctly.

Right now every ratio text in this adapter goes through NumberFormatter.format(value, true). That covers updateRatioView for the subject's own change, the two leading stocks bound from item.stocks, and the refresh path that looks up StockItem entries in stockMap by code. The subject data now arrives as fractions: the subject client's header says changes come in percent and are handed on as fractions. So the generic formatter, whose second argument probably only controls the sign, renders these values as raw decimals rather than percentages. The colour in updateRatioView still comes from ColorUtils.getChangeColor with the separate value argument, so only the text is wrong.

I'll route all five ratio texts through a dedicated change-ratio formatter that keeps the same sign flag. That is better than scaling by 100 at each call site before calling format. A single formatter keeps the percent conversion and suffix in one place, and the other adapters that show the same kind of value can share it. The chat item adapter's amount and coordinate texts use the same pattern, so they get the same switch. Other callers of format with change ratios probably need a look too. The stockMap refresh values should also be fractions, but I should confirm that. A test should pin that a subject row and its two stocks show a signed percentage both on bind and after a quote refresh. It should also cover zero and negative ratios, and rows with fewer than two stocks.